GnpRegistrationJob cannot be built from the dependencies the app's start-up component actually supplies. That component does not hand over a ready GnpRegistrationPreferencesHelperImpl for the registration preferences. It hands over an object of the unclearly named type ProcessLevelExperimentIdDecoratorRegistry that wraps a lazy provider of the helper. The registration logger it binds is also not a WindowTrackerFactory. The job needs to accept what the component provides and still work with the right preferences helper, so that GNP registration runs at start-up.

Today the constructor declares gnpRegistrationPreferencesHelper as a GnpRegistrationPreferencesHelperImpl and gnpRegistrationLogger as a WindowTrackerFactory. For the preferences, the start-up component binds a ProcessLevelExperimentIdDecoratorRegistry whose field named `ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers` holds a dagger.Lazy of what the helper needs. The logger side probably has the same kind of mismatch. The registration logger factory returns a MainProcess built from the clearcut logger and a log event factory, not a WindowTrackerFactory. Either way, the declared types do not match the objects wired in, so building the job breaks.

I want the rest of the class to keep using a properly typed GnpRegistrationPreferencesHelperImpl. So I make the constructor parameter a plain Any and add a private property of the real type. If the argument already is a GnpRegistrationPreferencesHelperImpl, the property uses it as it is. If not, the argument is cast to the registry, its Lazy is pulled out, and a new GnpRegistrationPreferencesHelperImpl is built around it. Keeping the Lazy, rather than calling get() on it here, leaves the moment of resolution up to the helper. I could instead change every caller or the component binding, but the binding comes from the start-up component. Adapting at this one entry point leaves call sites inside the class unchanged.

The logger stays a public @JvmField because other code reads it. Its type widens to Any?, since I only pass it along. Readers of gnpRegistrationLogger that expect WindowTrackerFactory still need a look. If an argument is neither the helper nor the registry, the cast throws a ClassCastException, and that is at least a clear failure. The logger factory in the related file also unwraps its own log event factory in a similar way, so the two should be tested together. Tests should cover three things. A real helper is used as it is. A registry argument yields a helper backed by its Lazy. A job built with the logger the component provides constructs without error.